Several fragments in the phone-verification and payment-password flows no longer work with the shared dispatcher that toggles their button background while loading and handles an entered OTP code. It still reaches members that do not match what those fragments now expose. That includes binding fields and binding types, the country-code pair, the passcode holder, the view model classes and the "continue" method. As a result the code no longer lines up with those screens. The loading highlight and the OTP submission should work against each fragment's current shape, so these verification screens behave correctly again.

The dispatcher has two switch blocks keyed on an integer case. The first reacts to `isLoading`. For cases 8, 12, 14, 19 and the default, it casts `this.target` to a specific fragment and reads its binding. It throws through `Checks.throwUninitialized("layout")` when the binding is null, and otherwise sets the background of one view to 2131231064 while loading or 2131231067 when not. The second block handles `otpCode`. It checks the parameter and then either calls a view model's verify method, calls a method on the fragment, or builds navigation from the fragment's passcode.

The problem is that these accesses are out of step with the fragments. The case 8 fragment probably holds its binding as `binding`, not `layout`. In that `FormBinding` the highlighted view is `scrollContainer`, not `submitButton`. Cases 12 and the default are typed as `SixInputBinding` but really use `FormBinding2`, whose target view is `priceText`. Cases 14 and 19 are the reverse: `SixInputBinding`, whose target is `captionView`. The OTP side has the same kind of drift. Case 8's pair is now a `kotlin.Pair` stored as `phoneInfo` and read with `getFirst()`. Its view model is `app.phone.verify.ViewModelHolder4`. Case 12 needs `PayPwdViewModel`. Case 17 needs `app.observer.PayPwdViewModel.verifyPasscode`. Case 14's fragment exposes `navigateToNext()`. Case 19 keeps the entered code in a `screenHolder` of type `app.auth.ScreenHolder` with `getJoinedText()`. The default case's view model is `screen.ScreenViewModel`.

I want to fix each access where it is, not redesign the dispatcher. The switch could be replaced by giving each fragment its own loading and OTP callbacks, or by a common interface with a `setSubmitHighlighted` method. But the integer-keyed structure is clearly shared with other cases in this class, and the task is only to make these cases match the fragments. So I keep the same shape: the same cast, the same null check, and the same two resource ids per branch. I only change the field, type, view and method names. The related click listener and LiveData observer move from direct fields such as `smsHelper`, `rootView` and `countryCodePair` to getters and `kotlin.Pair`. That change has to agree with the names I use here, so I need to confirm each fragment's real member names and whether they are fields or getters.

Edge cases mostly stay the same. A null binding still throws with the "layout" label. The case 8 pair keeps its null check under the "countryCodePair" label even though the field is now `phoneInfo`. I leave the message text alone so the behaviour stays the same. In case 19, a null holder or a null joined text still falls back to an empty string. The casts are checked only at runtime, so a wrong type would fail only at runtime. Each case number must match the fragment it casts to.

Other places still need a look. Any other dispatcher cases, or other classes that read `layout.submitButton`, `countryCodePair` or `passcodeState` on these same fragments, probably need the same renames. The import block in the related events file is also changing (for example `RequestListener` to `OtpInputListener`). I should check that the bindings' generated fields really are `scrollContainer`, `priceText` and `captionView`, and that those views are the ones meant to change background.

A test should drive each case with `isLoading` true and false. It should assert that the expected view gets 2131231064 or 2131231067, and that an uninitialized binding throws. For the OTP block, it should assert that each case calls the correct view model method with the fragment and code. Case 14 should call `navigateToNext()`, and case 19 should navigate with the joined text, or an empty string when the holder is missing.